Two display glitches need fixing. For a list with no items, the helper that sizes a ListView to its content ends up with a negative height. Taxon names also get non-italic styling inside words, such as the trailing "x " of "Felix ". Empty lists should size to zero extra divider space. Only real rank or hybrid markers should appear upright.

The list-sizing helper adds listView.getDividerHeight() multiplied by adapter.getCount() - 1 to the summed item heights. When the adapter is empty, that factor is -1, so a positive divider height subtracts from totalHeight. That sets a negative LayoutParams height, which Android probably treats as MATCH_PARENT or WRAP_CONTENT rather than zero. Clamping the multiplier with Math.max(0, …) keeps the documented behaviour for non-empty lists: three 100px items with a 2px divider still give 304px. An empty list then gets just totalHeight.

In the name-styling loop, each marker is compiled as a raw regex and matched anywhere in the string. So "x " matches at the end of any word ending in x, and "f. " matches any word ending in f followed by one character and a space. Escaping with Pattern.quote would fix the dot but not the in-word matches, so I prefix "\\b" instead. A match then cannot start mid-word, and the existing comment gets updated to say so. The dot still matches any character. Tests should pin the empty-adapter height and a name like "Felix catus" staying fully italic, while "Rosa cf. canina" still un-italicises "cf. ".